The playlists screens in ViewUtils (PlaylistList, PlaylistDetail, PlaylistCard and the shared colour and layout code around them) do not build against the rest of the project. They name a playlist, refresh-progress, refresh-phase, guide-source, colour-palette, density, layout-direction and focus type that the other files do not use. Other files describe these things with different types. Please make these screens use the same types as the rest of the code, so the module compiles and the playlist list, detail panel and cards behave as they do now.

ViewUtils refers to several types that the rest of the project describes differently. Playlists are passed around as Playlist, the running refresh as RefreshProgress with a phase of type RefreshPhase, and a playlist's guide as GuideSource. The ContentColors.LOCAL composition local is cast to ColorPalette, density and layout direction to DensityValue and Direction, and remembered focus handles to FocusTarget. The surrounding code settles on other types. The new restart blocks build PlaylistList with a List<Device> and a SyncProgress, and the PlaylistDetail restart takes a Device. ChannelDetailsContent takes a ListState theme, a Device and a StatusRow, and reads the palette local as ListState. Nothing here needs new behaviour. The signatures and casts have to match what the callers and content lambdas already expect.

So I retype everything in one pass instead of adding adapters or wrapper types. The lambdas that PlaylistList and PlaylistCard hand to Lists.lazyColumn and Cards.card are already written against Device and StatusRow. Converting at the boundary would duplicate state and still leave the casts on composition locals wrong at runtime. The ContentColors.LOCAL reads in the colour branches, in the card background and in the root Drawing.background become ListState casts. The density and layout-direction reads become Formatter2 and ClickListener. The two remembered focus handles in PlaylistDetail become Closeable2. The abstract align(size, space, direction) follows the same direction type. Its implementations probably need the matching parameter type, and I still need to check them. In the image-data check, the ImageVector branch tests against ImageVector, not VectorHolder.

The list content is built as StatusRowContent rather than PlaylistListContent, and the card body as ChannelDetailsContent rather than PlaylistCardContent. I still need to confirm that both take their arguments in the order I pass them: list, selected id, progress, now, the playlist and the map for the first, and theme, playlist, summary and time for the second. PlaylistCard's summary parameter becomes a StatusRow, which is what ChannelDetailsContent now stores. SettingRow's trailing slot is typed ((Composer, Int) -> Unit)?, so the value from Lambdas.remember in PlaylistDetail needs an explicit cast to that function type.

Inside PlaylistList the status logic keeps its shape. The row only counts the running sync when its playlistId matches the row's id, and the phase now comes from the progress's status field, typed SyncStatus. The main line reads "Updating…" for DOWNLOADING, PARSING and SAVING. Otherwise it shows "Failed · " with the error, or the last update time. The guide row checks PlaylistGuide.NONE for "None set" and SyncStatus.EPG for "Updating…", then the failure with its attempt time, then the load time. These enums must keep those constant names or the comparisons stop compiling. PlaylistGuide is declared with NONE, PLAYLIST and CUSTOM, and SyncStatus needs a look.

The edge cases sit in those branches. With no sync running, phase is null and the row falls through to the error or time text. When a sync runs for another playlist, d3 is cleared, so the row shows its own failure or time and not "Updating…". A playlist whose guide is NONE must keep "None set" even during an EPG sync, because the NONE check comes first. The casts on composition locals only fail at runtime, so I should confirm that ContentColors.LOCAL really provides a ListState.

A test should pin down the status strings PlaylistList produces for each SyncStatus value, for both the matching and the non-matching playlist id. It should also cover the guide row's precedence of NONE, then EPG, then failure, then load time. A compose smoke test of PlaylistDetail and PlaylistCard with a Device and StatusRow would catch a ClassCastException from the retyped locals or the SettingRow trailing cast.